The PII dictionary repository no longer compiles against the current generated query API and sync outbox model. Its upserts and tombstones use stale parameter names for the dictionary upsert query, the outbox record, and the PII entry resource. This breaks the build, so syncing of dictionary entries needs to be brought back in line with the other repositories.

On upsert, the repository calls `dictionary.upsertEntry` with snake_case argument names `brain_id` and `created_at`. It then builds an outbox record with `localVersion`, and encodes a `PiiDictionaryEntryResourceV1` using `id` and `createdAt`. The removal path passes `localVersion` as well. These names no longer match their targets. The query parameters are probably camelCase now, since the generated code exposes `brainId` and `createdAt`. The outbox record field is probably `resourceVersion`, as it is in the brain and import repositories. The resource fields are probably `entryId` and `createdAtEpochMillis`, matching `BrainResourceV1`'s naming.

I'm only renaming named arguments. I'm not switching to positional ones, because the upsert query and the resource each have several arguments of the same type and positional calls would hide a swap. The values stay unchanged, including the epoch-millis conversion of `stored.created_at` and the empty payload on tombstone. The read side still uses `stored.created_at`, so the row type keeps snake_case property names and only the query parameters change. A round-trip test should encode an upserted entry and decode it. It should assert that the entry id, brain id, term, category and millis all survive, and that a tombstone enqueues resource version 1 with an empty payload.